The presenter contract has a method named cancelSchedule, documented as "取消排课", but its implementation actually fetches teacher details, and the detail screen calls it for exactly that. The name and docs mislead anyone reading the calls, so the method should be named and documented as the teacher-detail query it really is.

Today TeacherOrderPresenter declares cancelSchedule(ZalritixUserScheduleLessonParam) with Javadoc calling it a schedule cancellation. OrderPresenter's override, though, calls model.queryTeacherDetail. ZalritixTeacherDetailActivity invokes it in onCreate to load the teacher's info, and it even carries a comment explaining that cancelSchedule really is the detail query. The contract's class comment also says cancelSchedule and scheduleLesson share a parameter type. The name is simply wrong. The honest fix is to rename the method instead of adding a separate detail method next to a misnamed one, because nothing in these call sites cancels anything.

I'll rename it to queryTeacherDetail in the interface, give it matching Javadoc, and update the class-level comment. The OrderPresenter override and the activity's call and comments follow. The parameter type and the null-lessonParam path stay unchanged. Other implementers or callers of cancelSchedule probably exist only here, but I'll search the project to be sure. A compile is the main check. A presenter test should also confirm that queryTeacherDetail delegates to model.queryTeacherDetail.